When two runs on the same machine overlap, for example parallel test runs or a restart right after shutdown, creating LocalServer fails at once because the fixed port is still held. The server should wait for the port to be released instead of aborting the run.

Right now the constructor calls HttpServer.create with the loopback address and the constant PORT, then starts the server. If another process still holds that port, the bind fails inside create and the BindException goes straight to the caller. Since PORT is fixed, choosing a free port is not an option here. So I want to create the server unbound, then retry the bind in a loop on BindException with a short sleep between tries. I'll cap it at 600 retries spaced 200 ms apart, roughly two minutes, and rethrow the last exception when the cap is hit.

Sleeping means the constructor now also declares InterruptedException, so callers probably need a look. Any other IOException should still fail immediately. A test should hold PORT with another socket, release it after a delay, and check that LocalServer starts afterward. It should also check that the BindException still reaches the caller when the port never frees up.